In the booking date/time sheet, tapping the earliest allowed day on the calendar sometimes does nothing. This happens because the minimum date still carries a time of day. That day should be selectable like any later one. Also, after a user picks a slot and then switches to another day, the old slot selection lingers. Changing the day should clear the previously chosen time so a stale slot can't be submitted.

In the day-click handler, `minimumCalendar` keeps the hour and minute taken from `earliestBookingDate`. The clicked `eventDay.getCalendar()` is a calendar day, probably at midnight. So `>= minCalendar` rejects the earliest day itself whenever the earliest booking time is later than midnight. To fix that, I clone `minimumCalendar` and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then compare against that. Cloning matters because `minimumCalendar` is probably used elsewhere, for example as the calendar view's bound. Mutating it in place could shift other behaviour. I also update the comment so it says the comparison is now by day only. Days in `listCalendarOff` are still skipped before this check.

The second issue is that `time` and `requireHour` survive a day change. Then `setupTime(date)` rebuilds the slots, but the submit check `requireHour == null` may pass using a slot from the previous day. So I set both to null when a new valid day is accepted, which forces a fresh slot tap. That matches the existing comment near submit. I reword that comment slightly, since `requireHour` is now also nulled on day change and only gets a length from a slot tap. A test should check two things. Clicking the earliest day when `earliestBookingDate` has a nonzero time still calls `setupTime`. Switching days after selecting a slot makes submit show the "choose" toast.